Each time a player joins or leaves, the code that stores their times borrows database connections from the pool and never returns them. Over time the pool runs dry and the server stops working. Every connection must go back to the pool once its call finishes, whether the call succeeds or fails.

In PlayerDataStore, createTables, loadPlayerData and savePlayerData each call getConnection() and then never close the result. When loadPlayerData finds no row, it also takes a second connection just for the insert. Neither connection goes back to the Hikari pool, so each join or quit holds on to connections for good. If a statement throws, the connection leaks as well. I will wrap each method body in getConnection().use, and the insert will reuse the lookup's conn instead of borrowing another. The comment that points out the second connection goes away. I choose use over explicit close calls because it also closes on exceptions, and the failure path is the one the test can reach.

The test should pin down that no connection stays checked out, even when a call throws. These statements are enciphered strings that SQLite rejects. So the test calls all three methods, expects an SQLException from each, and then checks that hikariPoolMXBean.activeConnections is 0 on PluginController.database.